Cloud SDK tests that drive the file transfer engine (upload music, transfer list) leak engine state into whichever test runs next. The task list, the dispatcher's maps and the singletons live for the whole JVM, so leftover tasks and stale instances survive teardown, and later tests can misbehave depending on run order. Each test should end with the engine as a fresh process would find it, so every later test starts its own.

Today the shared test support can refresh the HTTPS client, but nothing resets the transfer engine. FileTask holds a static mInstance and FileTaskInfoCenter a static instance. TransTaskDispatcher keeps static taskMap and unfinishedTaskMap. These are process-wide, so tasks queued in one test are still listed and dispatched in the next, and the next test reuses the old singletons instead of building its own. Stopping the mock server and calling AppProcess.end() in @After does not touch any of this, probably because these classes are not tied to the app process.

I want one helper in the test support that both transfer tests call first in their @After, before the server stops. It first deletes every task FileTask.list() reports, going through the engine's own deleteTask, so any cleanup the engine does on delete still runs. Then it replaces both singletons with newly built instances through their private constructors via reflection, and clears the two dispatcher maps. I put in new instances rather than null because I have not checked that nothing reads the field directly. A reflective reset breaks if a field is renamed, but the error then names the field and fails loudly. Running the transfer tests together in either order should then behave exactly like running each one alone.